In the remote-key rule dialog, the delay field is validated twice: once for empty text and again when it is parsed as whole seconds. Both cases should give the same prompt and keep the dialog open, with only one check deciding it, so the two paths cannot drift apart.

The dialog trims `etDelay`'s text into `strDelay`. It first rejects empty text with `TextUtils.isEmpty`, which toasts "请输入控制延时时间" and returns. It then parses the text into `s32Delay` inside a try block. Parsing an empty string to an int throws, so the empty case already reaches the catch path, and the early check is redundant. I want the parse failure to be the only gate. I still need to confirm that the catch shows the same tips text and returns. Otherwise empty input would silently change behaviour. Trimming happens first, so whitespace-only input also ends up empty and fails the parse. Values that parse, including negatives, are not affected either way.

Once the check is gone, `TextUtils` is probably unused in this file, so the import goes too. The comment should say that empty and unparseable text share one path. The switch-rule dialog gets the same treatment so the two stay consistent. A test should cover empty, whitespace-only, non-numeric and valid input. For each failing case it should check that the prompt appears and the dialog stays open.